The RecyclerView adapter in Favorite is a class called `image`, and the same name is used in News, DynamicFragment, Weather and Ilakkiyam. The name hides what the class is for, so code like `adapter = new image()` reads as if it builds a picture. Give the adapter a name that says it is a list adapter. Behaviour must not change.

In Favorite the inner class `image` extends RecyclerView.Adapter<image.ViewHolder>. It binds each entry of Constant.Bookmark to a fav_item card. The class is built in two places: once at setup and once after a fetch, just before scrollToPosition(pagecount). The name is lowercase and says nothing about the class's role. Other fragments use the same `image` name for their own inner adapters, so I want one consistent name, `NewsAdapter`, everywhere.

Each adapter is a separate inner class. Renaming only Favorite would compile, but the naming would then differ from file to file. So I rename all of them: the class declaration, the constructor, the ViewHolder type parameter, and every `new image()` call. That includes the qualified `Ilakkiyam.image()` form and the calls made from inside onClick listeners in the bind code. The other files are still worth a check for any leftover reference, such as the type of the `adapter` field. A compile check plus a look that the lists still render in the same order is enough, because there is no logic change to test.